The activity feedback screen is fragile. When Android recreates it, for example after rotation or process death, it cannot be rebuilt because it only has a constructor that takes the activity. Picking a video whose path cannot be resolved stores a null path. Choosing from Downloads on newer Android versions crashes, because the document id is no longer a plain number. A video over 30 seconds shows the "too long" toast but is still kept and still previewed. The screen should survive recreation, ignore unresolvable picks, handle modern Downloads ids, and really drop rejected videos.

Today `ActivityFeedback` keeps its `Activity` in a final field that only the one-argument constructor sets. Android restores fragments through the no-argument constructor, so a recreated feedback screen either fails to instantiate or has nothing to show. The fix follows the usual fragment pattern. The field stops being final, an empty public constructor is added, and the constructor that takes the activity also stores it in the arguments bundle with `putSerializable`. `onCreate` then reads it back with `requireArguments()`, so the value comes from one place whether the fragment was created fresh or restored. This needs the `Activity` model to be Serializable, which I should confirm. The list fragment needs the same treatment for its `activityType`. I could keep the field final and save it in `onSaveInstanceState` instead, but arguments survive recreation automatically and cover both cases with one path.

In `onActivityResult`, both video branches add the resolved path to `videoPaths` without checking it. `getPathFromUri` and `getFilePath` can return null when the data column is empty or the provider is unknown. A null entry would probably break encoding or upload later. The simplest behaviour is to return early when the path is null, so nothing is added and no preview is built. In the `getFilePath` branch the duration check divides by 1000 and rejects anything above 30, but it only shows the `video_size` toast. The path is already in `videoPaths` and the preview is already in `videoContainer`, so the rejected clip would still be submitted. On rejection I remove `filePath` from the list and remove `preview` from the container, so what is shown matches what is sent.

For the downloads provider, the code passes the document id straight to `Long.valueOf`. Newer systems return ids like "raw:/storage/…", which already contain the file path, or "msf:42", which is a media store id. Both throw `NumberFormatException`. I strip the "raw:" prefix and return the rest as the path. For "msf:" I query `MediaStore.Files.getContentUri("external")` with `_id=?` through the existing `queryDataColumn`. That query may still return null, and the new null guards catch that case.

Tests should check several things. Recreating the feedback and list screens must not crash. A downloads document with a raw id must resolve to its path, and an msf id must be looked up in the media store. An unresolvable pick must leave `videoPaths` empty. A clip longer than 30 seconds must show the toast and leave no entry in the list and no preview.